The face module misbehaves in several error and lifecycle paths. If reading an image fails, the caller never gets a reply. If saving the rect-face pictures fails partway, the half-filled result is still reported as success. Saved pictures land in the wrong place unless the configured folder ends with a slash. Pausing does not stop the background focus timer, and each new focus schedule leaves the previous timer running. After a resume, every volume change is reported more than once. Callers should always get exactly one correct reply, and pictures should be saved inside the configured folder.

Right now, several failure paths only call printStackTrace. When reading the image into base64 throws, the callback is never answered. In the rect-face result handler, the save loop sits inside a try, but returnMsg with status true comes after the catch. So an exception stops the loop, and the caller still gets a "success" with whatever entries were written so far. I'll move the success reply to the end of the try and send status false in the catch: "图片读取失败" for the read path and "rect,图片保存失败" for the save path. That way each call gets exactly one reply, and it is the right one.

The save path is built as filePath + enKey + ".jpg", which only works if filePath has a trailing separator. The code already creates a folder object from the configured path and calls mkdirs on it, so I'll resolve the file name against that folder. The picture then goes inside the folder whether or not the setting ends in a slash. The liveness activity uses the same concatenation and the same "partial success" reply, so it gets the matching fix so the two screens behave alike.

For the lifecycle leaks: jsmethod_resume registers a new volume receiver every time without unregistering the old one, so after a resume each volume broadcast is handled by more than one receiver. I'll unregister the existing mVolumeReceiver first when it is non-null. The focus timer is a single-thread scheduled executor. On pause and on each re-schedule, the code cancels only the ScheduledFuture (mission). The executor thread stays alive, and the next schedule creates a fresh executor on top of it. Calling shutdownNow on the old service in both places fixes this. I prefer that to reusing one executor because the schedule path already creates a new one each time.

The screen test should keep a reference to the focus service before pause and assert that it is shut down afterwards. After resume, it should send a volume-changed broadcast and require exactly one reply whose result starts with "volume,". That catches a receiver being registered twice.